On the order confirmation screen, goods in activity status 6 show wrong price information. Their rows fill in only the discount badge and the remaining-days label, so the price, the original price and the integral hint show whatever the recycled row last held, or stay hidden. Status 6 rows should show the real price, the original price struck through in gray and the "最高送N积分" hint, as the store and cart lists already do. Today users can see a stale price or a misleading discount.

In the adapter's status switch, case "6" sets three things. It makes ivDazhe and tvActTime visible and writes the "剩N天" text, then falls into default, which only breaks. The comment there says the price, symbol and integral views keep what the holder last showed. With RecyclerView recycling, a status 6 row can take the status 1 orange badge style with no strike-through, a hidden old price, or another item's price text. The cause is that this branch never sets those views.

My fix makes status 6 set every view it depends on. It shows ivRmb, writes ".00" to tvPricePoint, and puts the integer part of real_price in tvRealPrice using substring up to indexOf("."), which is the same pattern the other branches use. It shows ivOldRmb and tvOldPrice and sets the old price text from getGoods_info().getPrice(). That old price gets a transparent background, gray text and STRIKE_THRU_TEXT_FLAG, so none of the orange badge style from another status is left behind. It also shows ivIntegrelpic and tvIntegraltext with the integral text. I set these fields explicitly instead of relying on a shared reset, because each case already sets its own views. The status 1 branch clears the paint flags with setFlags(0), so its comment should now list 6 with 3 and 5 as statuses that leave a strike-through behind. One edge case: if real_price has no ".", indexOf returns -1 and substring throws. The other branches probably take the same risk, but that still needs a look.

A test should bind a holder first with status 1 and then with status 6. It should check that the old price is gray, struck through, has no orange background, and that the integral views are visible with the right text. A second test should rebind the same holder as status 1 and check that the strike-through is gone.